In the member order list, an item with options (such as Latte) should show its price on its own row but no quantity +/- of its own; each option row should have its own +/- that works. Today this is unclear or wrong, so ordering a specific size is confusing.

The order list is an expandable adapter. Group rows are items or category rows such as "Hot coffee", and an item's children are its options. Latte at group 2 has two children. Right now the test only checks that the Latte row reads "$80". That says nothing about whether the price is actually visible, or whether the row also offers a quantity control that competes with the per-option controls. I want the group row of an item with options to hide order_rel_item_priceView. The order_price text and every ancestor up to the row must stay VISIBLE, so the price can't be hidden by accident just because it sits inside the hidden container.

The test should pin down three things. First, the price is visible through its parent chain, not only set as text. Second, the row's +/- container is GONE. Third, tapping order_btn_add on the child view for option 1 sets its order_btn_text to "1". The adapter layout probably needs the price moved out of the quantity container, or kept visible separately; I still need to look at that. Items without options, like Americano, must keep their normal controls.